ServiceModule currently ends its binding list with WorkScheduler. TripleService and the launcher's WidgetManager have no binding, so code that asks for either cannot get it from the module. Both should be registered the same way as the other components: one shared instance each, resolvable through the router like every other service.

Today the last block in the list binds WorkScheduler. It builds a BindingRequest from Routing.router, the key from Keys.keyOf(WorkScheduler.class), WorkSchedulerFactory.INSTANCE and the value 1. The block then adds the resulting Registration to d only if d.isPending(). The comment above that block calls it "the last binding in the list", which stops being true once I append more. So I reword it to say only that a new component is added by copying a whole block. The module already follows that pattern, and I'd rather stay consistent than add a loop or helper that would break the one-block-per-component shape.

I add two blocks, one for TripleService with TripleServiceFactory and one for WidgetManager with WidgetManagerFactory, both with the same fourth argument of 1. For WidgetManager I use the fully qualified dralalio.launcher.widget.WidgetManager. That avoids a clash with any other WidgetManager the file's imports may pull in, though the imports still need a look. Both factories probably need to exist with an INSTANCE field. A test should resolve both keys through the module and confirm that each registration lands in d while it is pending.